InteractionColors.rememberColor calls its effect helper and list lookup through short, unclear names (f1.b_2.f, zb.n_2.b0) that say nothing about what they do. That makes it hard to see that the interaction collector and the colour animation run as launched effects keyed on a value. The calls should use the named Compose and Kotlin APIs, and behaviour should stay unchanged.

Right now rememberColor remembers a collector lambda (b1.a0_2) and passes it, with interactionSource as the key, to f1.b_2.f(composer, key, block). That signature is a launched effect restarted when the key changes. It then reads the current interaction with zb.n_2.b0(interactions), which is the last element of the list. Later it remembers an animation effect (b1.b0_2) and launches it the same way, keyed on targetValue. I'm replacing these calls with EffectsKt.LaunchedEffect(key, block, composer, 0) and CollectionsKt.last(interactions). This matches what the other screen files are moving to, which now import EffectsKt and CollectionsKt directly.

The $changed argument of 0 is probably what the helper passed internally, but I need to confirm that before relying on it. The one edge case is an empty interactions list. last throws on an empty list, so I have to check whether b0 throws too or returns null. If it returns null, lastOrNull is the faithful replacement. A test should pin down the colour shown with no interactions, with a press, and when disabled, which must give disabledColor.